The concept columns in the sales-note detail view use the column builder without saying what kind of row they show. The getter lambdas call row methods such as getCantidad, getPrecio and getDescuentoTotal, so they depend on the builder knowing the row type. Without it they probably no longer compile once the builder is typed by row and cell value, or at best they hide mistakes behind unchecked raw-type use. I want the row and cell types for this table stated outright, matching the other concept tables, with the cells showing exactly what they show today.

In initConceptos every column comes from a raw ColumnBuilder. The Cantidad column binds by property name. The Unidad, Valor Unitario and Importe columns blank their cells when getCantidad is null. Producto has its own getter. Descuento always formats getDescuentoTotal with DECIMAL_FORMAT and has no null guard. Because the builder is raw, the lambda passed to getter cannot be told that its parameter is a VentaPartidaHistoricoVO. If the builder is generic, x falls back to Object and the calls to getCantidad, getUnidad, getPrecio and the rest do not resolve. That is probably the cause of the breakage. The other concept tables, built on ConceptoCapturaVO (facturas, anticipos, remisiones, prefactura de arrendamiento), have the same pattern and need the same fix.

I'll give each builder in this method explicit type arguments: VentaPartidaHistoricoVO for the row and String for the cell. I'm not casting inside each lambda, since a cast would just repeat the type in every getter and keep the raw use that hides mismatches. String is the right cell type because every getter returns either text or an empty string. The one thing I need to check is that getUnidad on VentaPartidaHistoricoVO returns a String. Here it is returned as is, while the ConceptoCapturaVO controllers call getunidad on it. The TableColumn variables stay raw, which is all the table setup needs. The Cantidad column still reads by property name, and the property-name constructor of the builder will need to accept the type arguments too.

Behaviour should not change. I'm leaving the getter bodies alone, including the missing null guard on the discount. A test should confirm that this code and the sibling controllers compile. It should also check that a row with a null cantidad still renders blank unit, price and amount cells, and that a row with a quantity shows the unit, the MONEY_FORMAT price, the computed importe and the formatted discount as before.